The Instagram service interface hands back raw Retrofit calls, with callResult returning an unparsed body that each caller must read and close. The callers in InstagramApi subscribe to these endpoints reactively and consume parsed JSON objects. The three endpoints should be consumable as reactive streams of parsed results, and a malformed response should surface as an error instead of a leaked or half-read body.

Right now callResult, getFullDetailInfoApi and getStoriesApi all return Call objects, and callResult gives back a ResponseBody that the caller must read and close itself. InstagramApi already treats these results as streams: it applies subscribeOn, observes on the Android main-thread scheduler and subscribes an observer. The media callback in InstaVideoFragment now takes a Gson JsonObject in onNext. So the interface should return io.reactivex Observable for each endpoint, with callResult typed as Observable<JsonObject>. Gson then parses the body, the connection is handled for us, and a body that is not a single JSON object arrives as onError. I'm keeping the Url, Cookie and User-Agent parameters as they are.

This only works if the Retrofit instance in RetrofitClient has an RxJava2 call adapter factory and a Gson converter registered. That still needs a check. A test should confirm that a JSON object body reaches onNext as a JsonObject, that a non-object body such as an array ends in onError, and that FullDetailModel and StoryModel still deserialize.